Editing an existing advert from its screen should open the edit steps with the advert's values and photos intact. Today the advert's photos are handed to the photo storage as bare Uris, a form the storage does not keep, so the photos can be lost or mishandled.

Right now `fromPhotos` walks the advert's photo maps and uses `getUrl` to pick a single url from each. It parses that url into a `Uri` and skips photos that have none. The photo storage, though, keeps each photo as its urls by size name, so this list does not match the form the creation steps read back. That is probably why edited adverts lose their photos or trip up further along.

I won't rebuild the size maps here by hand. `PhotosDownloaderHolder.convertImages` already produces that form, so I'll call it. A null list still gives an empty `ArrayList`. The `Uri` import is then unused and goes away. Whether `getUrl` still has other callers, and how the converter handles a photo with no url, both need a look.

Some nearby code has to line up with this:
- `AdvertPhotosSupplier` should emit the whole list at once.
- `CreationPhotosFragment.onResume` should not overwrite stored photos while the step has none yet.

A test should open an advert, tap edit, and walk to the seller step. It should then change the price, send the advert, and check that the saved advert has the new amount and still keeps its title and phone.